There are two classes named Renderer: the movie-level one in the render package and the low-level canvas drawer in app.render. Code that touches both, such as SlideShow, has to write out fully qualified names, which makes it confusing to read. The movie-level class should get a distinct name so each one is plain to tell apart and can be imported normally.

Right now render.Renderer holds the movie, the ColorFilter and the frame picture, and draws a frame onto a Canvas. Inside it, it builds an app.render.Renderer, and SlideShow.drawFrame takes an app.render.Renderer while its own field is a render.Renderer. Neither file can import both, so each spells out one or both by full name. Renaming the movie-level class to MovieRenderer fixes the clash. I rename that one rather than the low-level drawer because SlideShow.drawFrame, and probably the segments and slides, take the low-level one, so more code depends on it. After the rename, both classes import cleanly.

Behaviour stays the same. Only type names move. MovieExporter's field and constructor parameter, and the renderer fields and locals in MoviePlayer, MovieMaker and the editor activity, all switch over. I still need to check every other place that imports render.Renderer, including any preview subclass. A clean compile is the real test, plus a quick check that preview and export still draw the same frames.